The flight status screens call the shared base activity's state views under several different method names: error message, load failed, no result, loading view, content view, and so on. The base activity is moving to one short set of state helpers. The flight status list screen should use that set so it stays consistent with the detail screen and keeps compiling.

Today the list screen's airport search callback handles a failure in two ways. Error code 1000 calls showErrorMessage with the formatted "no result" string, and any other code calls showLoadFailed. When the response has no flights, it notifies the adapter and calls showNoResult. The sibling detail activity is being moved to showLoading, showContent, showEmpty and showError. So the list activity has to follow, or it will be calling names the base probably no longer offers. I map showErrorMessage to showMessage, showLoadFailed to showError, and showNoResult to showEmpty. showContent already matches.

The error-code branch and the message text stay exactly as they are. I need to check that showMessage in the base shows the text the same way the old error-message view did. Other subclasses of the base probably need the same renames. A test should pin down that code 1000 shows the no-result message, that any other code shows the error view, and that an empty list shows the empty view.